The signup screen's view binding calls helpers with opaque names such as `butterknife.a.c_2.b`, `butterknife.a.a_2` and `android.support.v4.a.b_2.c`. Nobody can tell from a call whether a view is required or optional, what the click listener does, or where the link colour comes from, so the code is hard to review and change. Other view bindings in the app are being moved to the library's real, readable API. The signup binding should do the same: bind the same views and the same login click, and set the same link colour.

The signup binding works today, but every call goes through names whose meaning is unclear. `c_2.b` takes a source, an id, a description string and a class, and it is used for the toolbar, app bar, progress layout, the password fields, the info text, the signup button and the access code. `c_2.a` appears in two forms. With a class argument, it binds `appIcon` and `appName`, which the existing comment marks as using a different lookup from the required views. Without a class, it binds `accessCodeLayout`, `needHelpIV` and the login view. The click listener is an anonymous `a_2` that overrides `a(View)`. The link colour comes from `android.support.v4.a.b_2.c(context, R.color.gunmetal)`.

The sibling bindings for login, attendees and leaderboard are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this one should match. Mixing both styles across the binding classes, only some of which share a base such as `BaseLoginFragment_ViewBinding`, would leave the opaque names alive in one file and make the set harder to reason about. I will write the replacements fully qualified at each call site, as this file already does, so I probably need no new imports here. That still needs a check when I compile.

The mapping has to come from call shape, not from the letter alone, because `a` is overloaded. I read it like this. A `b` call with a class becomes `findRequiredViewAsType`. An `a` call with a class becomes `findOptionalViewAsType`, which fits the comment that `appIcon` and `appName` are looked up differently. An `a` call without a class becomes `findRequiredView`. The trap is `accessCode`: it sits among the optional-looking calls but uses `b`, so it must stay required and become `findRequiredViewAsType`. If I got the optional mapping wrong, layouts without an app icon would crash, or a missing required view would fail silently.

For the click, `a_2` becomes `DebouncingOnClickListener`, and the override becomes `doClick(View)`. The body still calls `target.onLoginClicked()`, and `loginView` still keeps the view for unbind. The login binding's own comment says the debouncing listener stops a double tap from starting two logins, so the behaviour I want is a debounced call to the same method. The colour becomes `ContextCompat.getColor(context, R.color.gunmetal)` from the support content package, with the same context and resource.

I keep every id, field name and description string exactly as it is. Those strings, such as "field 'appBarLayout'" and "method 'onLoginClicked'", are what the lookup helpers put into their error message when a view is missing or has the wrong type. The unbind section below the constructor still needs a look. If it refers to the listener or helper names, it has to move to the same names. The rest of the not-yet-migrated bindings still needs a search for `butterknife.a.` and `support.v4.a.`.

A test should inflate the signup layout and bind it. It should then check that every required field is non-null and has the expected type. It should check that `appIcon` and `appName` are simply null when their ids are absent. It should check that a click on the login view calls `onLoginClicked` once, even on a quick double tap. It should check that `linkColor` equals the resolved gunmetal colour. A second case should remove a required id such as `access_code` and assert that binding fails with a message naming `accessCode`.